The music playback service is built on a base class and helper types with unreadable short names (li, cod, coe, crc, ge and the like), so nobody can tell which callbacks it implements or how its notification work is scheduled. It also calls the player, queue, favourite and event-bus classes by names those classes no longer use. The service should implement the standard media browser service API, use RxJava and the support library directly, and call its collaborators by their current names. Playback, browsing, notifications and favourite toggling must behave exactly as they do now.

Right now MusicService extends li. It overrides a() to return a root with the id "com.sysazo.ez.sound.booster.main.music.service.root". It overrides a(li.i) to fill a result with one MediaItem per song in ShowingQueue, each flagged 2 so it is playable and the browse tree stays flat. In onCreate it checks the session token by hand: it throws IllegalArgumentException on null and IllegalStateException if the field f is already set, then stores the token in f and hands it to b_3.a. The notification paths run through cod/cof/crc/col/cpb chains, and the foreground start goes through ge.a. Nothing in those names says what each call does.

The shape fits MediaBrowserServiceCompat: a() is onGetRoot, the list method is onLoadChildren with Result.sendResult, f is the session token, and the token block is what setSessionToken does. The library setter already rejects a null token and a second set, so I can drop the hand-written checks and read the token back with getSessionToken() wherever f was used. The same one-token-per-instance rule still holds, and the existing comment about a second onCreate stays true. The chains have the shape of Observable.create, then subscribeOn a background scheduler, observeOn the main thread, and subscribe with a Consumer. The emitter's a() is onNext, and ge.a with a service intent is ContextCompat.startForegroundService. I use these real APIs instead of wrapping the unclear types behind new names. A wrapper would keep the confusion and add a layer.

onGetRoot gets the extras argument that BrowserRoot requires, and I pass null there. onLoadChildren takes parentId but ignores it, as the current method does, because every caller gets the same flat list of the queue. I keep the io scheduler for building notifications and the main thread for posting them. playbackState is still saved inside the background build step in moveServiceToStartedState, so it updates only when there is current media. onStartCommand can still see a null playbackState before any playback. That is existing behaviour, and I leave it alone.

The calls into collaborators have to follow the names those classes now use. These are ShowingQueue.getQueue, Song.toMediaMetadata, the player's metadata field, stopPlayback, pausePlayback, setState and setSource, PlaybackQueue.moveToNext and moveToPrevious, and FavoriteManager.toggleSong. Before relying on them I need to check each against its class, especially that setSource starts playback the way play did. LiveEventBus changes from get().with(key) to get(key), and the key stays "TOGGLE_SONGS_IN_PLAYLIST". The now-playing screen observes that key with Pair.class to refresh its heart, so the payload must stay a Pair of the favourite playlist and the song list.

The guards stay as they are. Outside onStartCommand, the notification is rebuilt only when the player's metadata is non-null. isForeground prevents repeated start calls. onPlay with no current metadata calls onStop. The seek path re-sends the current state through setState so the session publishes the new position. The foreground notification id 123 and the redeliver-intent return are untouched.

A test should check several things. onGetRoot returns the fixed root id. onLoadChildren sends exactly one playable item per queued song, with descriptions from toMediaMetadata. After onCreate the service reports a non-null session token. A second onCreate on the same instance throws IllegalStateException. With no current metadata, the favourite toggle still posts the event but builds no notification. With current metadata, a state change builds the notification off the main thread and posts it on it.